The MVP base types CYPBasePresenter and ICYPBaseView sit in the ui module under basecomponents.basemvp, so code outside that module cannot build on them. They should be consumed from the shared cheyipaicommon base package, with every ui screen, view interface and contract compiling against that single definition.

This file, an order service-charge record screen built around UserOrderServiceChargeRecordAdapter, UserOrderServiceBean and UserOrderCenterModel, imports CYPBasePresenter and ICYPBaseView from com.velvimex.ui.basecomponents.basemvp. The base types are meant to come from com.velvimex.cheyipaicommon.base.basemvp, so these imports must point there or the file will probably stop compiling once the old types are gone. I only swap the two imports. The class bodies stay as they are because the simple names CYPBasePresenter and ICYPBaseView do not change.

The same swap runs across the mvpview interfaces in mycyp, servicehall, homepage and bigcircle, and the mycypmvp contract. The list helper that stays in ui.basecomponents.basemvp gains an explicit import of the common CYPBasePresenter, since it no longer shares a package with it. Other files change too, so I still need to grep for leftover ui.basecomponents.basemvp imports of these types. The test is a clean build of the ui module with the screens still reaching their presenters.